The volume control's program selection can only translate a concrete `Program` instance into a display name. Upcoming UI, such as the program list that drops open over the volume control, must show a translated name for a bare application-layer `ProgramType` in the current locale, with no instance number.

Today `ProgramType.toDrawable()` maps the type to `FittedProgramType` by name. It uses `FittedProgramType.valueOf(name)` and falls back to `UNDEFINED` when `IllegalArgumentException` is thrown, then asks for the drawable. I now also need the string resource for the type's name, which `FittedProgramType.getOriginalName()` already provides. Copying the try/catch into a second extension would duplicate the fallback logic. So I'll pull the mapping into one private `toFittedProgramType()` and build both `toDrawable()` and a new `ProgramType.getOriginalName()` on top of it. Keeping the mapping private keeps `FittedProgramType` an internal detail of this file.

In `ProgramNameTranslationManager` I'll add a `getProgramName(ProgramType)` overload that resolves the resource through `context.getString`. Unknown type names must still map to `UNDEFINED`, so they get the undefined name rather than a crash. A test should check that a known type gets its matching name resource and that an unmapped type gets the `UNDEFINED` one. It should also confirm that `toDrawable()` still behaves exactly as before.